Three public constants in MvcConstants have misspelled names: RESOLVE_CONDITON_CTE, DEPENDENCY_UNKNWON and NO_BUNLDE_CTE. The typos make the code harder to read and to search, and they invite confusion whenever someone types the expected spelling. They should be spelled correctly, and every value they carry must stay exactly as it is now.

MvcConstants is a final class of static constants. It holds command codes such as 105 for resolving a condition, dependency status codes such as -1 for unknown, and XML tag strings such as "noBundle". Three of the names are misspelled. The fix is a plain rename to RESOLVE_CONDITION_CTE, DEPENDENCY_UNKNOWN and NO_BUNDLE_CTE. The values 105, -1 and "noBundle" stay untouched, so nothing persisted or sent over the wire changes. I am not keeping the old names as deprecated aliases, because the goal is to remove the wrong spellings, not to carry them forward.

Because these are public static final fields, any code elsewhere in the project that uses the old names will stop compiling. Other classes probably reference them, for example command dispatch, status checks and XML parsing, and those references still need a look and an update. Java inlines compile-time constants, so compiled callers would keep working for now, but a full rebuild is needed to catch every use. A test should confirm that the renamed constants still hold 105, -1 and "noBundle".